The loading components still type the key-hash setter lambdas with a project-local two-argument function interface, while the surrounding Compose code is moving to Kotlin's standard function types. The two sides no longer line up, so these composables may not compile or interoperate cleanly with the helpers they call. The box and column loading layouts should use the standard Kotlin function types, with no change in how they compose.

Today, after each node is created or reused, the box and column blocks in LoadingComponents ask UtilityDispatcher for a setter. applyNodeSettingsForLayout serves the box and applyNodeSettingsForWeight serves the column. Each result is stored as a ComposeFunction2. When the composer is inserting, or the remembered value differs from the key hash, the setter goes to ToStringHelper.updateNode. The file also calls Intrinsics.areEqual without importing it, so it is unclear which Intrinsics that resolves to. The sibling classes, such as MessageDialogLambda, VoiceEmojiItemContent and RechargeContent, are switching from ComposeFunction2, ComposeFunction3, ComposeFunction4, ValueSupplier2 and OneArgFunction to kotlin.jvm.functions.Function0/1/2/3/4. They also standardise on kotlin.jvm.internal.Intrinsics.areEqual. This file has to follow, or its setter type will disagree with what the dispatcher hands back.

I am only retyping the two local setter variables as Function2 and adding explicit imports for Function2 and kotlin.jvm.internal.Intrinsics. I am not wrapping or adapting the old interface, since the whole codebase is converging on the standard types. The insert-or-differs check and the updateNode calls stay as they are. I still need to check that the UtilityDispatcher methods now return Function2 and that ToStringHelper.updateNode accepts it. A test should pin down that both layouts still compose and that the key hash is written only on insert or when the remembered value differs.